Text in the app's themes needs to be readable against the window background. Body text, text typed into an input field and input hints should all stand out clearly on the ground behind them, in both the plain app theme and the action-bar theme. Today nothing checks this, so a theme tweak can leave text or hints too faint to read without anyone noticing. The wanted outcome is an automated check that fails, and names the theme and colour at fault, whenever one of these pairs falls below an accessible contrast level.

The resources test class already guards the nav graphs against their Directions and the binding classes against their layouts, and it collects failures into a list that is then compared with an empty list. Nothing yet looks at theme colours. The readability problem (issue 18) lives in the themes, so I want a check that goes through the actual theme resolution instead of reading colour resources by name. A style could override textColor or colorOnSurface in ways a plain resource lookup would miss.

I'll wrap the host context in a ContextThemeWrapper for R.style.AppTheme and then for R.style.AppTheme_ActionBar. For each one I resolve android.R.attr.windowBackground through the theme to get the ground colour. Then I build a TextView and an EditText from that wrapper, so their currentTextColor and currentHintTextColor are whatever the theme really gives them. ColorUtils.calculateContrast gives the ratio, and anything below 4.5, the usual normal-text threshold, is reported with the theme's entry name, which of the three it was, and the colour in hex. That makes a failure easy to act on.

One edge case needs a look. If windowBackground resolves to a drawable reference and not a plain colour, TypedValue.data is not a colour, so the comparison would be meaningless. It's worth confirming both themes set it to a colour. calculateContrast also throws if the background is translucent, so an alpha ground would show up as an exception rather than a quiet pass. I'll keep the same fails-list style as the existing tests so every offending pair appears in one run. The imports (TypedValue, ContextThemeWrapper, EditText, TextView, ColorUtils) come in with it, and I'll add issue 18 to the class doc comment.